The settings screen's "restore purchases" row is tied to our in-house billing wrapper and only works by casting the client to one concrete implementation. It should instead query subscriptions through the Play Billing library's client, so that restoring purchases keeps working with that library.

Today the click handler sets `settingsFragment.pendingRefresh` to true and reads `GoalCacheState.billingClient`. If the client is non-null, it casts it to `BillingClientImpl` and calls `queryPurchases("subs", new SubscriptionCallback(20, settingsFragment))`. That cast binds the screen to one concrete class, and any other client would fail at runtime. I will type the local variable as the library's `com.android.billingclient.api.BillingClient` and call `queryPurchasesAsync` directly with the same "subs" type and callback. That way no cast is needed and the wrapper import goes away. The null-client path stays as it is: it returns and leaves `pendingRefresh` set.

Other code has to move with this. `GoalCacheState.billingClient` probably has to change to the library type. `SubscriptionCallback` has to become a `PurchasesResponseListener`, and for kind 20 its `onQueryPurchasesResponse` should start `SettingsSaveTask` on the view model's scope only when the response code is OK and the refresh is still pending. Tests should check three things. A click with a client present calls `queryPurchasesAsync` with "subs". A null client triggers no query. A non-OK result, or one that arrives with no refresh pending, starts no save.